The database helper for custom lux entries, CustomLuxDbHelper inside CustomLuxDatabase, uses parameter names that say nothing: str, i, i2 and sQLiteDatabase. A reader cannot tell which argument is the database name, which is the version, or which number is the old and which the new schema version in an upgrade. These should read as the standard SQLiteOpenHelper meanings. The helper must behave exactly as before: same table, same SQL, same upgrade path.

The helper's constructor takes a Context, a String, a cursor factory and an int. It passes the string and the int on to SQLiteOpenHelper and always sends null for the factory, and a comment already says so. onCreate runs a single CREATE TABLE IF NOT EXISTS for lux_personalizzati. onUpgrade drops that table and creates it again empty, and its comment also says so. None of that logic is wrong. The trouble is that the names str, i, i2 and sQLiteDatabase hide what each value is. In onUpgrade, i and i2 give no hint which is the old version and which is the new one.

I'll use the names SQLiteOpenHelper itself uses: name, factory and version in the constructor, db in onCreate and onUpgrade, and oldVersion and newVersion for the upgrade versions. That way the overrides line up with the framework documentation. I could also pull the repeated CREATE TABLE string into a constant, since it appears twice. I'm leaving that alone for now so this stays a pure rename with no change in behaviour. I'm keeping the explicit cast on null and the ignored factory parameter, so callers see the same signature. LampBase and LampCatalog's setValues get the same cleanup in this pass.

Renaming parameters doesn't change any signature callers depend on, so nothing outside needs updating. A test should still confirm behaviour is unchanged. A fresh helper should create lux_personalizzati with the columns _id, nome, lux, ugr and ra. Opening with a higher version should leave the table present but empty.